The quiz play screen fetches its answer and option backgrounds, and the transparent radio-button drawable, through a project-local resource helper. That helper sits outside the standard Android support library. Several other screens use similar in-house wrappers for drawables, colours, dividers and JSON, and the project is moving them all onto the standard support and platform APIs. The quiz screen should get these drawables through the support library's standard context-compatibility call. Nothing visible should change: the same backgrounds, the same white answer text, the same padding and text size. The goal is one consistent, well-documented way to load resources across the app.

QuizPlayActivity loads every drawable through ResourceUtils.getDrawable, passing the activity and a numeric resource id. After an answer is submitted, the answer button gets background 2130837830 when presenter.isCurrentAnswerRight() is true and 2130837831 when it is not. highlightCorrectAnswer applies 2130837830 to the right option. When the option list is built, each RadioButton starts with background 2130837827. Its button drawable comes from android.R.color.transparent, so the radio circle is hidden. ResourceUtils is a project-local wrapper. The other screens changing alongside this one are dropping their own versions of the same idea, such as ResourceUtils.getColor, Drawables.get, DrawableHelper and an oddly named ContextCompat.a, in favour of android.support.v4.content.ContextCompat. This screen should match them.

The swap is one-for-one. ContextCompat.getDrawable(Context, int) takes the same arguments in the same order, and the activity is already a Context, so each call site keeps its shape. I am keeping the numeric literal ids rather than changing them to R.drawable names at the same time. Their names are unclear from here, and renaming them belongs in a separate change. The colour and padding values stay as they are: white via Color.parseColor, padding of 20 on all sides, text size 16, and setWidth(1000). The import of unnamed.ResourceUtils is replaced by the ContextCompat import. Once no call site is left, the helper class itself can probably be removed. I still need to search the whole project for other users before deleting it.

The one call that deserves thought is setButtonDrawable with android.R.color.transparent. That id is a colour resource, not a drawable. ContextCompat.getDrawable resolves it through the framework and should return a ColorDrawable. That is what the current helper probably returns as well, so the hidden radio circle should stay hidden. I also want to know whether ResourceUtils did anything beyond a plain lookup, such as caching or calling mutate(). The answer buttons each get their own instance, and if the old helper shared drawables, changing one button's background state could have affected the others. ContextCompat returns a fresh drawable per call, which is the safer behaviour for these per-button backgrounds.

Nothing about the flow changes. submitAnswer, scheduleNextQuestion and highlightCorrectAnswer run exactly as before. Only the source of the drawable objects changes. The support-v4 dependency must already be on the build path, and the sibling files importing the same class suggest it is.

For testing, an instrumented or Robolectric test should render a question and then select the correct option. It should assert that the chosen button's background is the drawable for 2130837830, that its text colour is white, and that padding is 20. Selecting a wrong option should give 2130837831 on the chosen button while the correct button is highlighted with 2130837830. Each freshly built option should have the 2130837827 background and a non-null button drawable that is transparent.